The composable lambda classes still use the project's own function interfaces (`s6.Function2`, `s6.c_2`) for their call shape and click callbacks. This keeps them from fitting code that expects Kotlin's standard function types. They should use the standard Kotlin types so callers can pass ordinary lambdas.

`TextContentLambda` implements `s6.Function2` and stores its click handler as `s6.c_2`, and its constructor also takes an `s6.c_2`. The sibling lambdas have the same coupling: `MultiScreenLambda`, `OilSearchScreen` and `ComposableWrapper2` implement `s6.e_2` or `ComposableContent` and cast their slots to `s6.a_2`, `s6.c_2`, `ClickAction` or `ValueCallback`. I'm moving the whole group to `kotlin.jvm.functions.Function0/1/2` together, so the types passed between these wrappers stay consistent. If one class switched alone, a callback built elsewhere as an `s6` type would fail its cast here.

For this class I declare it as `Function2<Object, Object, Object>`, matching `ComposableWrapper2`. The field and constructor parameter become `Function1`. The `switchId` behaviour stays as it is: 0 shows the field, any other value shows the button only while `text` is non-empty. The body of invoke still needs a look, in case it calls the old interface's method on `onClick`. That call has to become `invoke`. Callers that build this lambda must now pass a `Function1`. A test should show that a plain Kotlin lambda given as `onClick` is called when the button is clicked, and that empty text draws nothing.